The SIUnits AST build visitor does not compile where it builds a node from the parts tmp0 and tmp2. The result of visiting each child is passed straight to the builder's add methods, but accept returns Object there. The builder expects an SI unit group primitive for tmp0 and a signed natural literal for exponents. Without a fix, the generated parser infrastructure for SI units cannot be built or used.

In this rule handler, both mandatory blocks only run when tmp0 and tmp2 are non-empty and tmp1 is non-null. Each block iterates a child list and passes e.accept(this) directly to _builder.addSIUnitGroupPrimitive or _builder.addExponent. The existing comment even notes that the element type is checked only by the builder's parameter. Since accept yields Object in this visitor, those calls can't resolve to the typed builder methods. The fix is an explicit cast per element: to ASTSIUnitGroupPrimitive for tmp0, and to ASTSignedNatLiteral for tmp2. That means importing ASTSignedNatLiteral next to its builder, and I'll replace the comment so it says why the cast is there. Making the visitor generic or adding typed visit helpers would be a much broader change than these two call sites need.

The casts assume each child visit really produces a node of that type. If a grammar alternative ever yields something else, a ClassCastException would surface at run time rather than silently. I should probably check the other forEach/add calls in this visitor for the same pattern. A test should parse a unit expression with an exponent, such as a unit raised to a signed natural number. It should check that the resulting node holds the expected group primitives and exponent literals.